Several fragments, including the vehicles list, the other-property list, the classified list and the contacts screen, get their host activity through getLifecycleActivity(). That is not the usual accessor on a support Fragment, and it is unclear whether it resolves or behaves like the host activity at all. These screens should get their activity the standard way, so they build cleanly and rely on well-understood lifecycle semantics. Visible behaviour must not change: the same layouts, toasts, navigation intents and fail-fast null checks when a fragment is detached.

Today MyVehiclesFragment calls getLifecycleActivity() in several places. It wraps the call in Objects.requireNonNull before building PreferenceManager, passes it to GridLayoutManager, and wraps it again before runOnUiThread inside the onError and onNext callbacks, both of which are guarded by isVisible(). The same pattern appears in OtherPropertyFragment, AllClassifiedFragment, ContactsDalredexFragment and probably other fragments. The name is unclear. It does not look like part of the androidx Fragment API, so these fragments depend on something nonstandard just to reach their host. The fix is to use getActivity() everywhere.

I could switch to requireActivity() instead, since AllClassifiedFragment and ContactsDalredexFragment already use it for PreferenceManager. But getActivity() keeps today's nullable contract. The existing Objects.requireNonNull wrappers keep their meaning, and the comments about failing fast on a detached fragment stay true. Moving to requireActivity would change which exception is thrown and where, and that is a separate decision. For the same reason I leave the isVisible() guards alone. They are what make the later unwrapped calls, such as the Tools.toast inside runOnUiThread, reasonable, because a visible fragment is attached. In OtherPropertyFragment the comment names the old accessor, so it needs updating along with the call. I should search the whole project for any remaining getLifecycleActivity() uses so that no fragment is left half-converted.

Edge cases stay as they are. A detached fragment still hits requireNonNull before PreferenceManager or runOnUiThread is reached. Network callbacks that arrive after the fragment is hidden still do nothing. A test should confirm that each affected fragment builds and that, when attached, it lays out its grid or list and shows the no-data state and toast on error. It should also confirm that calling the view setup on a detached fragment fails immediately at the null check rather than later inside PreferenceManager.